The lambda that measures an intrinsic size with a stored constraint does not compile cleanly. Its parameter null-check uses a cryptic `Intrinsics.f` name, and the Kotlin runtime types it relies on are never imported. I want it to build against the real Kotlin stdlib, with readable, standard null-check calls, like its sibling lambda classes.

ValueAtIndex extends Lambda and implements Function1. Its invoke casts the argument to IntrinsicScope, null-checks it under the name "it", and returns measureIntrinsic with the stored constraint. The file has no imports for Function1, Lambda or Intrinsics. The check goes through `Intrinsics.f`, a name that is unclear and probably does not resolve against kotlin.jvm.internal.Intrinsics. The fix is to import the three types from their kotlin.jvm packages and call `checkNotNullParameter`, the standard stdlib method for this check.

I'll keep the parameter label "it" so the exception message stays the same. The cast and the constraint use stay as they are. I could add a local shim class that declares `f`, but that would hide the real dependency, so I won't. Many sibling lambdas have the same problem and get the same treatment. A test should check that a null argument throws with "it" in the message, and that a non-null scope returns measureIntrinsic(constraint).